The UI tracking helpers we call from fragments and activities (text set, text-watcher registration, click tracking, fragment-start tracking) are spread across several packages as extension functions: `extensions`, `tracking` and `viewutil`. Different screens import the same behaviour from different places. Some of these screens also import resource classes such as `LayoutIds` and `DrawableResources` from locations that are out of step with the rest of the app.

We want one consistent home for these tracking calls, used the same way everywhere, and the resource imports aligned. Behaviour and call ordering on every screen must stay exactly as it is.

Today `BaseModifyPasswordFragment` calls the tracking helpers as receiver extensions imported from the `extensions` package: `setTextSafely`, `addTextChangedListenerSafely`, `onViewClick` and `trackFragmentAttached`. Its siblings do the same, some from other places. `ResetPasswordFragment` uses `tracking.*`, `CreateAccountEnterUserInfoFragment` uses `viewutil.*`, and `ChangePasswordFragment` uses `extensions.*`. Because the same concept is reachable through three packages, no single owner exists, and it is unclear which variant a new screen should use. The imports in this file also pull `LayoutIds` from `resources` and `DrawableResources` from `compat`, while the sibling resource ids already come from `app.resources2`.

I'm going to put all of these behind one object, `app.util3.UiEventTracker`, and call its members with the view or fragment passed explicitly. I'll also drop the scattered imports. I considered keeping extension functions and just relocating them to one package, but call sites would still read as if the behaviour belonged to `View` or `Fragment`. An explicit object makes it obvious at each call that tracking is involved, and it gives one place to change or stub. Each call site keeps its current operation name: `onViewClick`, `trackClick`, `trackViewClick`, `trackFragmentAttached` and `setTextSafely`. Folding these into fewer names would be a behaviour decision, not a move. The one exception is that `onViewStart()` becomes `UiEventTracker.onStart(this)`, and I need to check that it tracks exactly what `onViewStart` did.

Ordering is what really matters here. In `onStart`, the attach tracking must still run before `super.onStart()`, as the comment says. In `bindInputs`, `thirdInput` gets the contract's first watcher before the scroll-to-bottom watcher. `firstInput` gets the second watcher after that. `ChangePasswordFragment` calls `super.bindInputs()` before adding `secondInput`'s watcher, so that order must hold too. In `ResetPasswordFragment` the watcher is attached before the prefilled email is set, so the prefill still reaches it. The guard that empties `firstInput` only when its text is not already `""` stays as is. Only the call it wraps changes, so no redundant change reaches that field's watcher.

The adapter bind is also worth keeping intact. A holder that isn't a `BindingViewHolder` wrapping an `IconTextItemBinding` still returns early before any text is set. The header stream subscription still sets the submit button text through the tracked setter.

The object has to live in `app.util3` and expose `setTextSafely`, `addTextChangedListenerSafely`, `onViewClick`, `trackClick`, `trackViewClick`, `trackFragmentAttached` and `onStart`, each keeping its predecessor's semantics. `SignInBaseActivity` also has to switch, and so does the other screens that import the old helpers. I should grep the project for any remaining imports from `extensions`, `tracking` and `viewutil` for these names. The resource imports move to `app.resources2.LayoutIds` and `resources.DrawableResources`. `CreateAccountPickBuildingTypeFragment` gets the same `DrawableResources` fix. I still need to confirm those classes actually exist there.

For tests, I'd pin down three things. First, a click on the submit button records the click before `refresh()` runs on the contract. Second, the fragment-attached event is recorded before `super.onStart()`. Third, watchers on `thirdInput` fire in registration order. A further check is that clearing `firstInput` on an invalid password happens only when it is non-empty. A fake or spy of the object makes those assertions straightforward.